Several gameplay paths in the client are broken or missing. When the local player casts a skill, the server is never told, so casts have no effect server-side. Pressing a skill hotkey beyond the skills actually learned crashes instead of being ignored. Replies from NPCs (after talking or choosing a menu row) have no proper handling. Tapping a summon only goes through the summon path when it is tamed, rather than whenever it is not protected. Moving sprite effects get no id. I want casts reported, stray hotkeys ignored, and NPC menus, dialogues and texts shown.

Today, when GameData starts a skill it only builds a local SkillCast. Nothing goes over the wire, so the server never learns that the local player cast anything. The cast message I need has two forms. Aimed at another player, it is opcode 61 with the skill's templateId as a short and the player's id as an int. Otherwise it is opcode 60 with the skill short and a monster short, where -1 means no target. I'll put a static helper on GameManager that picks the form by checking whether the target is a GameData. It writes the summon's id when the target is a Summon and -1 for any other target that is not a GameData, and sends with sendIfConnected. Any exception gets logged, never thrown, so a network hiccup can't abort the cast. The caller in GameData has to guard with getInstance().equals(this), so only the local player's casts are sent and never the casts of others mirrored from the server. The caster's answer and the target's new hp probably come back through setCooldown and onDamageTaken or updateHp. I still need to confirm those handlers read what the server sends.

useItemSlot fetches activeMonsters.elementAt(index) with no bounds check. Its own doc comment puts the burden of keeping the index below the size on the caller, and a hotkey past the learned skills breaks that. I'd rather make the method tolerant. If index is at or above activeMonsters.size(), it returns early. That keeps every hotkey binding valid no matter how many skills are learned, and I'll reword the doc comment to match.

The two tap-dispatch spots both send a Summon through the summon branch only when isTamed() is true. The condition that matters is whether the summon is protected, so both become !isProtected(). The existing OptionsScreen behaviour inside that branch stays the same: tapping a ready summon with the options screen active still deselects it. I'll check that isProtected is defined on Summon the way I expect. It is also worth checking that no summon which is tamed but protected used to rely on the old branch.

NPC replies to talk (54) and to a menu row (53) start with a kind byte. Kind 0 carries a menu: a short code, a title string, then a byte count of row strings. I'll show it as a ChoiceMenu built with the title, the rows and the code, and I need to confirm that constructor exists. Kind 1 carries a dialogue: a short mode and one string of "tpl@text" lines joined by "\\n". I split it with Log.split, turn it into messages with buildMessages, and show it in a ScrollTextDialog with that mode. Any other kind falls through to showTextMessage with the same packet. The packet dispatcher then has to route both opcodes to this new method, and that routing still needs a look.

Two smaller fixes go in alongside. The MovingSprite effect reader sets kind from a short but never sets id. Anything that finds effects by id probably misses them, so id gets the same value as kind. In ChoiceMenu case 16, the search for template 59 walks monsters when it should walk allies, so that lookup changes too.

Tests should check the following. useItemSlot with an index equal to the skill count does nothing. The cast message to another player encodes opcode 61 with a short and an int. A cast at a summon encodes opcode 60 with that summon's id. A cast with a null target sends -1. Another player's cast sends nothing. Each NPC reply kind opens the right screen, and an unknown kind shows plain text. A sprite effect's id equals its kind.